The helper that folds the passenger list into ReviewModel's hash has a name, WorkUtils.combineHash, that does not say what it does. Related WorkUtils and string-resource helpers are being renamed to clearer names at the same time. ReviewModel.hashCode must use the new name and keep producing exactly the same value.

ReviewModel.hashCode starts with a seed: the flight hash times 31, plus the club hash, times 31 again. It folds selectedPassengers into that seed through WorkUtils.combineHash with multiplier 31. It then chains HashCombiner.combine over adultCount, childCount, adultPrice, childPrice, taxes, subtotal and total, and adds currency.hashCode() at the end. The passenger helper is being renamed to WorkUtils.scaledHashCode, alongside similar renames elsewhere such as groupStringResource becoming formatComposeText. Any call site still using combineHash would stop compiling, so this one has to move to the new name.

I am changing only the name at this call. The seed, the multiplier and the order of the HashCombiner chain stay as they are, so the hash order described in the comment still holds. I am not rewriting the chain into a flatter form, because that could change the value and break hash-based collections. I still need to search the project for other callers of combineHash. A test should check that two equal ReviewModels hash the same, and that the value matches what the code gave before the rename.